The message send queue still calls the dispatcher's old per-target send entry points for single, group and chat-room messages. The dispatcher's send API is being reorganised, so the queue has to use the new entry points or it will not build. Sending must behave exactly as before: the same uid or id, message, options, server time and cancel check go out for each target, and any non-zero result still finishes the pending send with that code and message.

Today `PendingSend` has three send paths. A single-user send first looks up the user name, then calls `RequestDispatcher.sendSingle` with the first uid, the message, the options, `BizHelper.getServerTime()` and the cancel check. A group send calls `sendGroup`, which takes the options before the message. A chat-room send calls `sendChatRoom`, which takes no options. Each path checks `getCode()` on the returned `ResultBuilder` and calls `finish` when the code is non-zero.

The dispatcher now names its send methods by parameter shape rather than by target. `sendMessageWithOptions` takes id, message, options. `sendMessageOptionsFirst` takes id, options, message. `sendMessage` takes id and message only. I map each call to the method whose signature matches the arguments it already passes, and I leave the arguments and their order untouched. I don't add an adapter that keeps the old names, because then there would be two ways to reach the same request.

The main risk is mixing up the two methods that take options. In the group path `this.options` comes before `this.message`, and that call must go to the options-first variant. I should confirm in the dispatcher that each new method builds the same request its old counterpart did, and probably search for other callers of the old names. The early return with 871301 before the group and chat-room sends stays as it is. A test should check that each conversation type reaches the right dispatcher call with unchanged arguments. It should also check that a non-zero result code still reaches `finish` with that code and message.